Fragments across the app use bare numeric request codes for startActivityForResult and onActivityResult, such as 32 for file upload, 23 for the camera, and 29, 20, 21, 34, 35 and 15 elsewhere. Nothing ties each start call to its result check, so a typo or reused number would silently drop results. Each request code should be defined once in a shared place and referred to by a readable name.

Right now InquiryFormFragment starts the WebView file chooser with startActivityForResult(fileChooserParams.createIntent(), 32). Its onActivityResult checks for requestCode == 32 before it hands the picked file to fileuploadCallback. A comment is the only thing saying the two 32s must match. The same pattern repeats in MonotalkJandbFragment, WebViewFragment, MemopadListFragment, Ean128DecodeResultFragment and StamprallyFragment. Some of those use other literals, and only some carry their own "must match" comments. I want the existing shared class jp.teldera.app_barcodereader.model.basic.CommonType to hold named constants for these codes. In this fragment that means importing CommonType and using REQUEST_FILEUPLOAD in both the start call and the result check.

I'm choosing one central class over a private constant per fragment. Several fragments share the file-upload code, and keeping all codes together makes collisions easy to spot. The constants should probably keep the current numeric values so behaviour doesn't change. That matters most in the switch statements, which need compile-time constants. A test should check that picking a file in the inquiry form still reaches fileuploadCallback, and that a cancelled pick still clears it.